On the 报表 (key reports) screen the only way to set the report's range is the fixed day buttons. A manager who needs the figures from a particular date up to today cannot get them. The 选择日期 button should let the user pick a start date, no later than today, and the report should then reload covering that day through today, the same way the day buttons reload it.

Today ReportFragment binds the layout to ReportViewModel. The day, refresh and print buttons go through that binding, and the fragment observes viewModel.url and loads each new value into the web view. A day button calls clickDays with a count of days, and that count is what sets the range. So a picked date has to become the same count: the number of days from the chosen date to now, plus one so that the chosen day and today are both included. I'd rather reuse clickDays than add a date parameter to the view model or build the URL myself, because the URL and reload path is already proven.

The picker is a DatePickerDialog opened from btnDate. It starts on today, and datePicker.maxDate is set to today so a future day cannot give a zero or negative count. The chosen Calendar keeps the current time of day and only its date is replaced. The gap is divided by 86,400,000 ms and rounded rather than truncated, so a daylight-saving hour does not shift the result; picking today gives 1. A test should check that choosing a date a few days back reloads the page with the matching day count, and that today gives the same range as a one-day choice.